The divider decoration reaches RecyclerView through cryptic single-letter members, X and T, and the grid spacing decoration does the same. That makes it hard to tell what the code asks the RecyclerView for. It also ties the code to names that are not part of the library's documented API. The two decorations should use RecyclerView's ordinary public methods and draw exactly as they do today.

In the divider drawing loop, each child view is mapped to its holder through recyclerView.X(child). The last header and the first footer are then found by comparing that holder with recyclerView.T(headerCount - 1) and recyclerView.T(firstFooterPosition). From how they are used, X probably resolves a child view to its ViewHolder and T looks up a holder by adapter position. The public counterparts are getChildViewHolder and findViewHolderForAdapterPosition. I'll swap those in and leave the logic alone: the headerCount > 0 and footerCount > 0 guards, the Intrinsics.areEqual comparisons, and the corner values 3 and 12 set on the shared edgeHelper. A null result from the position lookup, for a holder that isn't laid out, still just fails the equality check, as it does now.

The grid spacing decoration gets the same cleanup. RecyclerView.Y becomes getChildViewHolderInt. mSpanCount becomes getSpanCount(). The A_2 layout params become GridLayoutManager.LayoutParams with getSpanIndex(), which means dropping the A_2 import. I still need to confirm that getChildViewHolderInt is reachable from the ralreno package. A test should check that the last header gets corners 3 and the first footer gets 12 when both counts are nonzero, and that grid offsets are unchanged.